When a screen crashes, the error report and the error screen never show who was logged in: the user and name always come through blank, even when someone is signed in. The code that builds the crash report is also copied across three base screens (list, plain and tabbed), so any fix has to be made three times and the copies can drift apart. I want every screen's crash report to include the current user and name when one is set. I also want all three base screens to produce the same report through one shared path, so support gets consistent reports.

In each base screen, onCreate copies GlobalConfig.current_user and current_username into strUser and strName, but only when !strUser.isEmpty(). strUser starts as an empty string, so that test is always false, the copy never happens, and the handler sends empty USER and NAME extras to ErrorActivity. The test should ask whether there is a user at all, so it becomes GlobalConfig.current_user != null. When no one is logged in, both strings stay empty, as they do today, and toString() is never called on null.

The second problem is structural. BaseListActivity, BaseActivity and BaseFragmentActivity each have their own errHandler, their own generateNoteOnSD and their own separator strings, and the report code is the same in all three. They extend ListActivity, Activity and FragmentActivity, so they cannot share one superclass. The practical fix is one static routine that takes the Activity it reports from, plus the user and name. I'm putting it on BaseListActivity as crashReport, next to the copy I keep, instead of adding a new helper class. The other two errHandlers become one-line calls that pass BaseActivity.this or BaseFragmentActivity.this.

Because the shared routine is static, anything it touches has to be static or passed in. DOUBLE_LINE_SEP and SINGLE_LINE_SEP become static. generateNoteOnSD becomes static too, which means it can no longer set the instance field strFileName. Instead it keeps the path in a local variable and returns it. The contract stays the same: the path is taken before the write, so it comes back even if the FileWriter throws, and an IOException is still only printed. The caller stores the return value and passes it on as FILELOC. The intent is built from the activity parameter, and startActivity is called on that activity instead of on the enclosing instance. The report contents, the file naming from the timestamp and the System.exit(0) after startActivity stay as they are.

In BaseActivity and BaseFragmentActivity, the old strFileName field, the separators, generateNoteOnSD and the now-unused imports (Intent, Build, Environment, the java.io classes, SimpleDateFormat, Calendar) can all go. Each file also gets the same null-check fix in onCreate. The class comments should say that those handlers behave like BaseListActivity's. Any other code that called the instance generateNoteOnSD, or read strFileName after calling it, needs a look, because it now has to use the return value.

Edge cases: user and name are read from the outer instance when the crash happens, so they reflect what onCreate stored. Since the handler is the default for the whole process, it is tied to whichever base screen last ran onCreate. Two crashes in the same second still write to the same file name, and I'm leaving that alone.

A test should bring up a screen with GlobalConfig.current_user set, force an uncaught exception through the installed handler, and check that the ErrorActivity intent carries the matching USER and NAME along with a FILELOC under the ELLDebug folder. It should repeat this for each of the three base classes, and once with no user to confirm the extras are empty rather than a crash. System.exit needs to be contained in the test harness, probably the Robolectric-based Phone helper.